In the profile association block (and the matching upgrade and disassociate blocks), the local list that collects each profile type's API response has a misleading name. It is called listOfDeferredResult, or setOfUpdateProfileRequestJobs, or just job. Each call is awaited before its result is added, so the list holds finished ApiResponseSealed values, not deferreds or jobs. The upgrade name even says "set" for an ArrayList. This makes the error-selection logic harder to read. Please give the list a name that says what it holds, the same in all three blocks, and keep the behaviour exactly as it is.

Here is what associateProfilesWithDeviceBlock does now. It splits the profiles into MDM policy, OEM and telecom IDs. For each non-empty group it starts an async call and awaits it right away, then appends the awaited ApiResponseSealed to listOfDeferredResult. A thrown exception returns the default error at once. After the three groups, the first Error in the list is returned. Failing that, the list's first element is returned, and an empty list makes first() throw, which also gives the default error. Nothing in the list is ever a Deferred. The name suggests the opposite, so a reader might think the awaits happen later and the calls run at the same time. The comments already explain that the calls run one after another.

I'll rename it to responses. The upgrade and disassociate blocks have the same pattern under setOfUpdateProfileRequestJobs and job, so they get the same name. That makes the three read alike. I considered restructuring: collecting real deferreds with awaitAll, or dropping async for direct suspend calls. Either would change the timing of the requests or how exceptions propagate. That goes beyond a naming fix, so I'm leaving the structure alone.

Every use has to be updated: the add calls in each branch, the loop that looks for the first Error, and the final first() call. Behaviour must not change at all. That means the same sequential ordering, the same early return on an exception, the first Error winning in MDM policy, OEM, telecom order, and the default error when the list is empty. Existing tests, if any, should still pass without changes. If none exist, a test should cover an empty profile list, an Error in a later type, and the earliest Success being returned.